On the Baidu map POI picker, the selection can go stale. After the user taps a nearby place and then drags the map, or picks a result from the search, the earlier tapped place can stay selected even though the list is rebuilt for a new spot. The header row's city should also come from the same results the list shows. What is wanted is that each new location starts with a clean selection and a consistent header.

When the reverse geocode returns, the handler builds a header PoiInfo, adds it to PoiInfolist and then appends resultList. The guard is resultList.size() > 0, but the header's city is read from reverseGeoCodeResult.getPoiList().get(0). After a search pick, the matching POI is dropped from the results, so that raw list is not the list the guard checked. I'll set the city from resultList.get(0), right after the header is created, so it is read from the list that is known to be non-empty and that the user sees. I'm keeping name and location as they are.

The selection problem is mPoiInfo, which probably holds the tapped row. On a drag, the isGetPoi branch clears states and starts a new reverse geocode, but mPoiInfo survives, so a confirm could return a place from the old list. I'll clear it there. In the search-pick path, the code sets mGeoCoderLatLng and isShowNow, then moves the map with setMapStatus. I'll clear mPoiInfo there too, and set isGetPoi to false so the status-change callback that this move probably triggers is not treated as a user drag. How isGetPoi is turned back on still needs a look. Tests should cover three things: after tap-then-drag, nothing stays selected; after a search pick, the camera move does not start a drag-style reverse geocode; and the header's city matches the first entry of the filtered list.